Our data binding classes, such as PartiesHistoryListLayoutBinding, take their binding component as a type named `e` from a `com.microsoft.clarity.C2` package. That ties generated view bindings to an unrelated library type. They should accept the standard androidx data binding component instead, consistently across all binding classes.

Right now the PartiesHistoryListLayoutBinding constructor takes `e _bindingComponent` from `com.microsoft.clarity.C2`, plus the root view and the four typed views. It forwards the component to `super(_root, 0, _bindingComponent)`. The name `e` is unclear, and it has no business in a binding signature. ViewDataBinding's constructor probably expects an androidx `DataBindingComponent`, and DataBindingUtil is already imported next to it. So the fix is to import `androidx.databinding.DataBindingComponent` and type the parameter with it. I would rather not keep `e` and cast, or add an adapter, because that leaves the stray dependency in place.

The same swap goes into every other binding class: BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and the rest. The view parameters, their order and the field counts stay as they are. Any generated or hand-written subclass or inflate helper that passes an `e` still needs a look. A build plus a test that inflates each binding should confirm the views wire up, both with a null component and with a real DataBindingComponent.